Some parser results mislead the app. An assignment reply whose expertId is empty is taken as assigned, to expert 0, instead of counting as not yet taken and recording the chatDelay wait. When the question-thread reply carries an error, its message is thrown away and the full thread parse runs anyway, so the screen never shows something like "No such question." A failed reply with no "error" object crashes rather than failing cleanly with the general message. Users should see the real outcome and the real error.

The assignment check relies on expertId not being null. But optString returns an empty string, not null, when the key is missing, so that test always passes. An empty expertId is not "null" and does not match the logged-in user, so the reply is marked assigned, and Utils.parseLong turns it into 0. I'll add a not-empty test next to the existing ones, so an empty value takes the same path as the "null" text and records the chatDelay wait.

In the thread response, the error branch sets errorCode 0 and copies the "error" string into antData. Execution then drops out of the try block, and antData is replaced by parseExpertAnswerResponse(response), which probably returns null or an empty thread for an error body. Returning right after the error is filled in keeps the server's message. The existing comment needs rewording so it only describes the no-error path. A test should call getQuestionThread for an unknown id and get back the server's message.

In the failure branch further down, errorObj comes from optJSONObject, so it can be null, and errorObj.getString then throws a NullPointerException that the JSONException handlers never catch. I could invent a message here. Instead I'll return an AppData with errorCode 0 and no message, so it still reads as a failure. I expect the caller to fall back to its general text, but that still needs a look. The ClosedChatActivity error callbacks that hide the progress dialog go with this, since that screen should now get a toast rather than hang.